The repository and the HTTP client both pick the short-timeout client by repeating the bare number 333 independently. If that value changes in one place and not the other, the repository silently gets two-minute timeouts instead of 45 seconds. The selector should be one shared, named value.

Right now APIRepository builds its ApiInterface once in the constructor by calling ApiClient.getRetrofitInstance(333). ApiClient compares serviceType == 333 to decide on 45-second connect, read and write timeouts. Any other value, including 0, falls through to two minutes. The two literals only agree by coincidence, and nothing ties them together. A typo or a one-sided edit would not fail to compile; it would just change timeout behaviour. I'll define a named constant in AppConstants and use it at both sites. An enum or a separate factory method would be a bigger reshuffle than this needs, and other callers probably pass ints too, so those are worth checking.

The value should probably stay 333 so that behaviour is unchanged. Any other caller passing the raw literal also needs updating. A test should confirm that a repository-built client gets 45-second timeouts and that other values keep two minutes.